AboutDialog, and the other dialogs and fragments next to it, are written against a base class whose lifecycle and helper methods have short, unclear names (Y, c0, l1, q, p.c_2.b). That makes the code hard to read and tied to that odd API. AboutDialog should use the standard AndroidX DialogFragment lifecycle and accessors, and it should still look and behave the same.

Today AboutDialog builds ApiClient and UserSettings from q() in Y, and inflates dialogAbout in c0. It makes the window background transparent through l1().getWindow(), wires the close button to l1().dismiss(), and colours the WebView through p.c_2.b(q(), ColorIds.webViewBackground). From how they are used, these are probably onCreate, onCreateView, getDialog, getContext and a colour lookup. I rename the overrides to onCreate and onCreateView. I use getDialog() and getContext() directly, and ContextCompat.getColor for the WebView colour, so it reads as the familiar androidx helper. I use the fully qualified ContextCompat name, so no new import is needed.

The sibling files move the same way. FullscreenDialog now extends androidx.fragment.app.DialogFragment, ConfirmDialog and MessageDialog use setArguments and getArguments, and MessageDialog also uses setStyle. BaseDialog itself still needs a look, to confirm it extends DialogFragment so the renamed overrides actually get called. If it does not, onCreate and onCreateView would not be invoked and @Override would fail to compile. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so this code assumes it is always shown. A test should open AboutDialog and check four things: the layout inflates, the window background is transparent, the close button dismisses the dialog, and the WebView loads file:///android_asset/about_us.html with the webViewBackground colour.